The API provider doesn't compile. Its imports point at packages like okhttp3, kotlinx.coroutines, the Retrofit coroutine adapter and the Moshi adapters through an unclear android.support.v7 prefix, and no such packages resolve. The coroutine adapter is also obtained through a factory call that doesn't match the library. Separately, both Retrofit clients have their base URLs fixed in code. That makes it impossible to aim the app or its tests at a local or staging server without editing source. The provider should build against the real libraries, and both base URLs should be overridable at runtime while keeping today's defaults.

Right now VertretungsplanApiProvider imports Deferred, Cache, OkHttpClient, CoroutineCallAdapterFactory and PolymorphicJsonAdapterFactory from paths prefixed with android.support.v7. Those aren't the real library packages, so the file can't resolve its dependencies. The same wrong prefix shows up in other files too. The API interface imports Deferred that way, and the debug tools class imports OkHttpClient that way. So I need to fix all of them together, or the build will still fail somewhere else. The project's own packages that carry the prefix, such as the storage and utils packages, are a different matter. Renaming them would touch far more code, so for now I only correct the third-party imports. The provider also calls CoroutineCallAdapterFactory.create(). As far as I know, Jake Wharton's adapter is built directly with its constructor, so I switch to CoroutineCallAdapterFactory().

For the base URLs, the code already builds each Retrofit client lazily in one place, so reading the URL there is the simplest hook. I'm choosing System.getProperty with the current URL as the default over a build config field or a value in PreferenceDataSource. It needs no Context plumbing, no UI, and no change to the build setup. Tests can set the property before the first client is built, and production behaviour stays exactly as it is when the property isn't set. I use two separate keys, vertretungsplan.api_url and vertretungsplan.ads_url, because the main API and the ads API live on different hosts.

There are some edge cases. Retrofit requires the base URL to end with a slash, so an override without one fails when the client is built. I'll leave that error loud rather than quietly fix it up. Because the clients are cached per process, the property has to be set before the first access, and changing it later has no effect. A test should set both properties, build both APIs, and check that requests go to the override. It should also confirm that the defaults apply when the properties are absent.